Fragments and composables that share an activity-scoped view model build their factories under different names. One is an import alias, ViewModelFactory, and others are TeamInboxViewModelFactory and LhsViewModelFactory. Readers can't tell at a glance that these are the same AndroidX SavedStateViewModelFactory. Every call site should name the real factory directly, so the code reads consistently.

Today TagListFragment imports androidx.lifecycle.SavedStateViewModelFactory under the alias ViewModelFactory. It calls it with TeamInbox.getInstance(), requireActivity() and a null bundle, and hands the result to ViewModelProvider over the activity's viewModelStore. SignatureListFragment and TeamChannelListFragment use the same alias. TeamDetailContainerFragment uses TeamInboxViewModelFactory, and DefaultFolderLhsMenu uses LhsViewModelFactory. The aliasing hides which class is really in play and makes searching for usages unreliable.

I'll drop the alias and write SavedStateViewModelFactory at each site, keeping the same three arguments so behaviour stays as it is. For the two named wrappers I still need to confirm they are plain aliases or thin pass-throughs to SavedStateViewModelFactory, and not factories with custom creation logic. If they hold custom logic, swapping them would change which view model gets built. After the switch, any alias declarations left with no users should go. Builds plus a check that the shared activityViewModel still resolves across the sibling fragments cover it.